In the multi-select house search screen, a failed page load breaks pagination. If loading page 3 fails, the page counter stays at 3 and the next scroll to the bottom asks for page 4, so a whole page of results is silently skipped. Also, when the permission lookup that comes before the first search fails or returns nothing usable, the pull-to-refresh spinner never stops and the user gets no feedback. Failed loads should retry the same page, and the refresh should always finish with a visible error.

When the user scrolls to the bottom, the load-more handler increments `currentPage` and then calls `search()`. Neither failure path in `search()` undoes that increment: the branch where the response is not successful and `onFailure`. The comment there even describes the skip. I'll decrement `currentPage` in both failure paths. It's guarded by `currentPage > 1` so a failed first page or refresh can't push it below one. I'd rather roll back after the fact than increment only on success. The increment-before-request pattern is already in place, and the success handler probably relies on `currentPage` to decide whether to replace or append `mHouseList`. Moving the increment would change that. I'll rewrite the comment to match the new behaviour.

The permission request callback calls `search()` only when the nested `org_ids` is present. In every other case, and in its own empty `onFailure`, nothing calls `mRefreshLayout.refreshFinish()`, so the spinner hangs. I'll return right after calling `search()`, since `search()` finishes the refresh itself. The other paths will fall through to `refreshFinish()`. `onFailure` will also finish the refresh and show the network error toast. A test should fail page N and check that the next load-more asks for page N again. It should also fail the first page and check that the counter stays at one. Finally, it should fail the permission call and check that the refresh stops and the toast appears.